The item spacing decoration that puts gaps between list items is written against RecyclerView names that are unclear single letters: it extends RecyclerView.f, overrides methods named a, and queries the parent through d, b and a. These do not match the support library's public API. The decoration should hook into the real RecyclerView drawing and offset callbacks, so that gaps and their filled strips actually appear. The spacing rules, chosen from each item's view type and the previous item's view type, plus the extra gap below the last item, should behave exactly as documented.

Today SpacingDecoration extends RecyclerView.f and overrides two methods, both named a. One takes a Canvas and draws the strips. It walks the children from last to first so the strips end up under card views, looks up each child's position and view type, resolves the gap with resolveSpacing, and fills a rect above the child, offset by the child's translationY. The other takes a Rect and sets outRect.top for every item after the first, and outRect.bottom for the last item. The logic reads sensibly, but every framework touchpoint goes through unclear names: parent.d(view) for the position, parent.b() for the adapter, a() for the item count, b(index) for the view type, and RecyclerView.p for the state.

The root problem is that these names are not the support library's public RecyclerView API. The class can't be built against the library, and nothing would call these overrides as the drawing and offset callbacks. The fix is to use the real names. The base class becomes RecyclerView.ItemDecoration, the methods become onDraw and getItemOffsets with RecyclerView.State, and the lookups become getChildAdapterPosition, getAdapter().getItemCount() and getAdapter().getItemViewType(). I'm keeping the algorithm exactly as it is. The point is to make the code mean what its comments already say, not to redesign the spacing. A rename that keeps the Override annotation also lets the compiler confirm that each method really overrides the framework callback. One remaining call, lp.f() on the LayoutParams in getItemOffsets, has the same unclear form. I'm not touching it here, but it still needs a look to confirm it returns the position the range check expects.

The same renaming of types has to happen wherever this codebase refers to RecyclerView classes. Callers such as RefreshLoadMoreHelper and the staggered layout manager need to use ItemDecoration, LayoutManager, Recycler and State. Several of those call sites still use single-letter method names, and I'll need to check them separately. Edge cases stay as before: negative or out-of-range positions are skipped in both callbacks, the first item gets no top gap, and getAdapter() is dereferenced without a null check, as it was.

A test should attach the decoration to a RecyclerView with an adapter of mixed view types and check three things. getItemOffsets should give a top offset equal to the resolved gap for each item after the first. The first item should have a zero top offset. The last item should have a bottom gap resolved from its own type paired with itself. A drawing test should confirm that onDraw is actually invoked and fills the strips above items, including when a child is translated.